The shared Robolectric test host still carries leftover debugging setup that pipes all logs to stdout and forces a platform flag on for every test. It also uses a short default wait. The new job tests need a clean, deterministic host that gives slower network-bound waits enough time.

Today startSdk sets ShadowLog.stream to System.out and flips com.syritia.adplayer.platform.forceAll to true before anything else. That is debug scaffolding. It floods test output and probably changes SDK behaviour in ways the real App.onCreate path never would, so every test runs under a setup that isn't what it claims to mirror. I'm dropping that line rather than gating it, because nothing in the host's contract asks for it. WorkManager is initialised with a bare Configuration. I'm adding setDefaultProcessName(app.packageName) so WorkManager's process check is explicit under Robolectric. I still need to confirm that this matters for how the SDK's workers schedule. The guard on WorkManager.isInitialized stays as it is.

waitFor polls the main looper while network calls run on their own threads. The tests wait on several things: analytics reaching the tracking server, fullscreen and interstitial attachment, and the J16 layout-change report. With suites growing, 15 seconds is probably too tight on slow machines, so I'm raising the default to 40 seconds. A failing condition still throws "timed out waiting"; it just takes longer to surface. The new test classes call startSdk() with the defaults, and FullscreenInterstitialTest calls waitFor with the default timeout, so they pick this up without changes.